The layout binding classes, ItemChooseBinding among them, implement an interface with the unclear name `c.u.a` and expose their root view through a method called `a()`. That is hard to read and does not match the standard AndroidX ViewBinding contract that callers expect. They should implement ViewBinding and expose the root through getRoot().

Right now ItemChooseBinding imports `c.u.a`, implements it, and returns its LinearLayout rootView from a method named `a()`. The name says nothing about its purpose, and code written against the usual ViewBinding API can't use these classes directly. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `a()` to getRoot(). The covariant LinearLayout return type stays as it is, so callers keep the concrete root type. I'm renaming rather than adding a getRoot() that delegates to `a()`, because keeping both would leave two names for the same thing.

The same swap is needed in every sibling binding. Some of them, like DialogHelpBinding and ItemMomentumMemoBinding, have no root accessor at present, and they need getRoot() added so they satisfy the interface. Every call site of `.a()` on these bindings probably has to move to getRoot(), and that still needs a project-wide check. A compile-level check, or a test that getRoot() returns the inflated LinearLayout, would pin this down.